The bomb's reach should follow the desolator blast radius game rule, and the bomb test should pin that reach down at the very edge of the range. Today the test uses a radius of 14 and puts its players well inside the edges: the doomed player stands 12 blocks out. A wrong reach could therefore still pass. At a radius of 21, a player exactly 21 blocks away should die in the blast. A player 18 blocks away should take explosion damage but not be irradiated. Radiation should still cover its fixed 32-block cube. The example scene should also be scaled up to match.

The current test sets DESOLATOR_BLAST_RADIUS to 14. It places the unprotected player at 12 and the immune player at -12, a "beyond" player at (0, 15) and a "far" player at (0, -20). It checks that "beyond" picks up IRRADIATED and RADIATION_POISONING and that "far" does not. Three ticks later it expects the unprotected player at 0 health and the immune one at 20. Every body sits comfortably inside or outside a zone, so an off-by-one in how the blast or explosion reach is worked out from the rule would go unnoticed.

I want each player on a boundary. I raise the rule to 21, which should give the explosion at tick 200 a reach of 20 blocks and the blast at tick 203 a reach of 21. The radiation stays a 32-block cube. That gives four placements. The unprotected player stands at exactly 21, so the kill has to include the edge. The immune player at -20 shows that immunity still holds in that zone. "Beyond" at (16, 16) is a diagonal corner that should still be inside the radiation cube. A new "near" player at (0, -18) is outside the cube but inside the explosion, so it should end at 14 health with no IRRADIATED. Checking an exact health value fixes how much damage the explosion does at that distance, not just whether it does any.

The stone floor only covers -16 to 16, so players at 20 or 21 stand off the platform. I probably need to check that the player helper keeps them in place for the few ticks the test runs. The example scene needs the same rescaling: a rule of 30 with Steve and Alex at 22 and -22, so the demo shows the blast at a meaningful distance. I still need to look at the bomb logic itself so that these edge distances match how it really measures reach.